The world logic relies on bare magic numbers for several shared concepts. Quest types are checked as 0 and 1, tutorial placement directions are passed around as 1 and 3, and the "no button" tutorial hint index is hard-coded as 5. The player profile also sizes its hint-given array with a literal 8. Readers cannot tell what these values mean, and they can easily drift apart from each other. All of them should be expressed as named, shared values, so that intent is clear and the hint storage stays in step with the hint indices. Game behaviour should stay exactly the same.

Today the spawn-weighting code in World checks `questType==0 || questType==1` and then adds 8 to `adjust` and forces `spawnAllowed` when `questIDX` matches the entity. Nothing says that 0 and 1 mean the slay-monster and snap-monster quests. The same problem shows up in the room setup. `checkTutorial` is called with 3 for the left slot and 1 for the right slot, and inside `checkTutorial` the switch on `direction` uses `case 1` to fill `rightEntity`/`rightButtonID` and `case 3` to fill `leftEntity`/`leftButtonID`. When `buttonID<0`, the hint index falls back to a literal 5. In PlayerProfile, `hintGiven` is allocated as `new boolean[8]`. These numbers only work because separate places agree by coincidence.

I will route all of these through Globals. I'll add `QuestTypeSlayMonster` and `QuestTypeSnapMonster` for the quest check, `LEFT` and `RIGHT` for the direction argument and the switch cases, and `tutorialHintButtons` for the fallback hint. The array size becomes `tutorialHintMax`. The values have to stay exactly as they are now: slay 0, snap 1, RIGHT 1, LEFT 3, buttons hint 5, max 8. Otherwise saved quest state, the tutorial switch and the stored hint flags would change meaning. Because the switch cases use the names, those constants must be compile-time `static final int` values, or `case Globals.RIGHT:` won't compile.

I considered an enum for directions and quest types. The code already passes these around as ints, through `questType` and the `direction` parameter, and the tutorial property comes straight out of the `MonsterEntity.properties` int table. Named int constants fit that without touching any signatures or data.

For edge cases, `checkTutorial` must still check `i>=0` before `PlayerProfile.needTutorial(i)`. Any `propTutorial` value in the property table has to stay below `tutorialHintMax`, or indexing `hintGiven` will likely go out of bounds. That was equally true with the literal 8, and it's worth checking. If LEFT and RIGHT already exist in Globals for some other purpose with different values, I would be changing behaviour. So I need to confirm the actual values of any existing constants before reusing them. Other call sites of `checkTutorial` or quest-type comparisons elsewhere in the project probably still use literals. I should search for them so the cleanup is consistent, though leaving them alone is harmless as long as the values match.

A test should pin down three things. First, the constants keep their current values. Second, calling `checkTutorial` with `Globals.LEFT` fills the left slot and `Globals.RIGHT` fills the right. Third, a slay or snap quest targeting an entity still gives that entity the +8 adjustment and allows it to spawn. A fresh profile's `hintGiven` length should equal `tutorialHintMax`.